On the notification settings screen, turning off a messaging-app notification switch for WeChat, QQ, Facebook, Twitter, WhatsApp, Instagram or Line pops up a dialog asking the user to grant notification access. The code behind those dialogs goes through a builder type and methods whose names are unclear (`g_2.a_2`, `i`, `k`), so nobody can tell which call sets the message and which sets the button. I want these dialogs written against the material-dialogs library's builder with readable names, matching the other screens being moved the same way. The dialogs must look and behave exactly as they do now.

The fragment has seven nearly identical branches, one per app: WeChat, QQ, Facebook, Twitter, WhatsApp, Instagram and Line. When the relevant check leaves `enabled == false`, each branch builds a `g_2.a_2` from `getContext()`. It calls `i` with `getString(2131623985)` and `k` with `getString(2131624144)`. It then passes an app-specific callback such as `WeChatNotificationAccessCallback(this)` to `a` and calls `show()`. Judging by the strings and the dialog shape, `i` probably sets the body text and `k` the positive button label. Nothing in the names says so, and that opacity is what I want gone.

Several other screens are being moved off `d.a.a.g_2` onto `com.afollestad.materialdialogs.MaterialDialog`. These include the alarm delete dialog, the face-detection picker, the long-sit and time-format dialogs, the user-info number pickers and the QR runnable. This file should follow, so that no screen depends on the unclear type. The mapping is direct: the builder type becomes `MaterialDialog.Builder`, `i` becomes `content`, and `k` becomes `positiveText`. The constructor argument stays the same, and so do both string resource IDs.

I'm keeping `dialog.a(...)` with each callback and `show()` unchanged. Those two calls carry the behaviour that matters: registering the handler that sends the user to grant notification access, and displaying the dialog. The alarm screen uses the same `a(listener)` call on the new builder. Still, I need to check that `MaterialDialog.Builder` really has an `a` overload that accepts these callback classes. If the callbacks implement a different interface than the overload expects, this won't compile, and the callback classes would need attention. I'm also keeping the numeric resource IDs rather than switching to `R.string` names in the same step, so the rename carries no other change that a reviewer has to check.

The seven blocks are copies of each other, and pulling them into one helper that takes a callback is tempting. I'm not doing that here. The other fragments in this migration are converted in place, call for call. Mixing a refactor into a type swap makes it harder to confirm that nothing about the dialogs changed. A shared helper can come later, once everything builds against the library.

There are a few things I need to check. The import of `g_2` is replaced outright. Any remaining reference to `g_2` elsewhere in this fragment, such as another dialog further up or down, would break the build, so I need to search the whole file and not just these branches. `getContext()` can return null if the fragment is detached when a switch changes. That risk exists today and stays the same, since I'm not touching the guard logic. Which branch runs still depends only on `enabled`, and the switch-state handling around it stays the same.

A test should go through each of the seven switches with notification access not granted and turn it off. Each time, a dialog should appear with the text of resource 2131623985 as its message and resource 2131624144 as its positive button. Tapping that button should fire the matching app's callback, so that each app's handler is reached. A test with access already granted should confirm that no dialog appears. That keeps the rename from quietly changing when the prompt shows.